The login-state helper lives in a `user` package under names like `isLogin` and `checkLogin`, which read awkwardly and sit apart from other session concerns. The helper is moving into a session package with clearer names, so every screen that gates on login, including the point store, must follow it.

Right now the point store screen imports `UserManager` from `cn.evmerix.inman.user` and, in `onResume`, calls `UserManager.isLogin()`. If the user is logged out and `loginPrompted` is false, it shows `message_need_login` and starts `LoginActitvity`. Its comment says that if the user comes back still logged out, the page closes. The manager now lives in `cn.evmerix.inman.session`, and `isLogin` becomes `isLoggedIn`. The screen won't compile until it follows the move. I'm not adding a wrapper or keeping the old package, because callers across the app move together and that avoids leaving two names for one check.

The point store only needs the import changed and the call renamed. The login-then-close flow stays as it is. Other callers change in the same pass. `checkLogin` becomes `requireLogin` and `setVipLevelIcon` becomes `setBigVipIcon`. The cart code also moves to the renamed cart API calls, and cart deletion now passes `sku_sn` instead of `cart_id`. I should still search for any leftover references to the old package or old names. A test should check that a logged-out first resume opens login once, and that a later resume while still logged out closes the page.